When something fails partway through, the session leaves things in a bad state. A failed melody load can leave the melody list half-filled. The CSV file writer is left open if writing throws. The MIDI sequence stays uncleared when a save fails. Failures should leave the session consistent and release resources, so a retry or later operation behaves correctly.

Right now the loading method lists the directory, adds melodies from each file and then sorts, but any RuntimeException along the way escapes with `melodies` partly filled and `loaded` still false. A retry would then pile duplicates on top. I'll copy the list before starting and, on a RuntimeException, restore it and rethrow, so the caller still sees the failure. Checked exceptions probably can't come out of that block, so catching RuntimeException should be enough. That needs a look, though, as does whether a null from `listFiles()` ends up there as a NullPointerException. In the CSV export, `out.close()` only runs if the append and `writeCsv` succeed. Wrapping them in try/finally closes the writer either way, and the outer FileNotFoundException handling stays the same.

For MIDI, `Midi.ClearSeq(seq)` currently runs only after `mfs.Save` succeeds, so a failed save leaves the sequence full. The next export would probably append onto stale events. Moving the clear into a finally on the outer try clears it on every path. I still need to confirm that `seq` is in scope there and is never null when that runs. Tests should check that a load that throws leaves `melodies` unchanged and `loaded` false, and that after a failed MIDI save the sequence is empty.